The custom views build layout params and colors from bare numbers such as -2, -1 and -16777216. A reader cannot tell what each value means without knowing Android's internals. The wanted outcome is that these spots read clearly and behave exactly as before.

In KosikButton the icon's params are built as new LayoutParams(-2, -2). The -2 only makes sense if you know it is WRAP_CONTENT. Next to it, the 12dp right margin is spelled out through TypedValue, so the bare numbers stand out. The same pattern runs through the other custom views. KosikInfoView passes -2 with MATCH_PARENT. CodeView uses -2 and -1 for its progress and image params, and -1 and -16777216 as paint colors. I want to swap each literal for the named constant it equals: WRAP_CONTENT or MATCH_PARENT on LayoutParams, and Color.WHITE or Color.BLACK for the colors. Those are the exact same int values, so sizing and drawing do not change.

I am leaving other nearby literals, such as gravity 17, and the gravity being set twice on lpp. That keeps this change purely cosmetic. No new test is needed, since existing layout and rendering tests should pass unchanged.